The image slider adapter holds its item view through an unclearly named helper, `androidx.appcompat.app.d_2`, and reaches the image through an opaque `b` field that must be cast back to ImageView. The slider's view access should be clearly named and typed, so the adapter is easier to read and maintain.

Right now ImageSliderViewHolder wraps its view in `androidx.appcompat.app.d_2`, whose name says nothing about what it holds. onBindViewHolder then casts `binding.b` to ImageView before handing it to Picasso's `into`. The type behind it is a generic holder, and that is why the extra cast is needed. ModFileAdapter uses the same helper for file_item, so I want to fix both the same way. Each layout gets its own small binding class in the app's databinding package, and it exposes the typed root view. For the slider, SliderImageItemBinding takes the ImageView and exposes `root`, so Picasso can load into `binding.root` with no cast.

The cast of `view` to ImageView stays in the constructor, and the comment about slider_image_item's root being an ImageView still applies. I should check whether anything else still uses `d_2`, and remove it if nothing does. A test should inflate slider_image_item, build the view holder, bind a position, and confirm Picasso targets the root ImageView, with the placeholder applied.